Some fragments and view holders bind their layout variables by passing raw numeric data binding ids, such as 269 for the store. These numbers are generated and change whenever a layout variable is added or renamed, which silently breaks bindings. They should refer to the variables by name.

In PointSummaryFragment, initView calls binding.setVariable(269, pointSummaryStore), and a comment says 269 is the generated BR id of the store variable. That id only holds while the generated BR class keeps the same numbering. Adding or renaming any binding variable anywhere in the app can shift it. setVariable then fails to match any variable and returns false, which nobody checks, so the store is never bound and nothing fails at compile time.

The fix is to import com.talronia.BR and use BR.store, so the compiler tracks the name instead of me tracking a number. The comment explaining the magic number can go. The same hard-coded 269 appears in other fragments and HomeActivity, and 299 appears in the withdraw and favorite cell view holders, so those sites should get BR.store or BR.viewModel as well. I should probably check that the layouts behind the BR.bind and BR.viewModel holders actually declare a variable with the name used. A test should assert that setVariable returns true for each binding, or that the bound layout sees the store.